The SDK's logging helper has grown a pile of overlapping entry points for the same job: some call sites use `log`, others `logDebug`, `debug`, `info` or `error`. Nobody can tell at a glance which level a message is logged at, and new code keeps picking whichever name it finds first. We want one short, consistent set of calls, one per level (debug, info, error), used everywhere in the SDK, including the first-login presenter. Every message and tag should stay as it is and keep the level it effectively has now.

Right now the first-login presenter logs everything through `LogUtils.log` with the `"FQSDK_LOG"` tag. That covers the visitor registration result, the Google and Facebook `onSubscribe`/`onError`/`onComplete`/`onNext` callbacks, and the `isRegister`/`uid` lines after a successful login. Elsewhere in the SDK the same helper is called as `debug`, `info`, `error` and `logDebug`. Some of those calls take a tag and a message. Others, like the `saveUserPlayTime` and `onError` lines in `FqGameHandler`, take only a message. It is one utility with several spellings, and none of them say clearly which level they write at.

The fix is to settle on one short name per level, `d`, `i` and `e`, and move every caller to it. In this presenter every call is currently `log`, and I treat `log` as the plain debug-level call, so each one becomes `LogUtils.d` with the same tag and the same concatenated message. I still need to check `LogUtils` itself to confirm `log` really writes at debug level. If it does something different, such as gating on a build flag or using a different level, `d` has to keep that behaviour, or this becomes a quiet behaviour change.

I'm not taking this chance to re-level messages. Both Google and Facebook `onError` paths log a failure through the debug call, and in `ThirdLoginManager` "Google sign-in failed" is also debug. Promoting those to `e` is tempting, but it would change what shows up in release logs and mix a cleanup with a behaviour change. The mapping stays mechanical: `log`, `debug` and `logDebug` become `d`, `info` becomes `i`, `error` becomes `e`. That keeps `IpUtils`, which currently logs the region check through `error`, at `e` even though it isn't really an error. It also keeps `InitActivity`'s `onError` at `e`.

On edge cases, the new API has to accept both forms the callers already use, tag plus message and message only, because `FqGameHandler` calls the one-argument form for both `d` and `e`. Tags are kept exactly as they are, including the odd ones like `"FQSDK_LOG GP测试"` and the empty tag in `FqGameHandler`'s `resultContent` `i` call. The presenter's messages concatenate `data.getUid()` and friends, and `data` can probably be null if the server returns a non-`"00000"` body. That is as true before as after, so I leave it alone here and keep the argument expressions unchanged.

Beyond this file, the rename reaches `FqGameHandler`, `ThirdLoginManager`, `InitActivity`, `RetrofitUtils`, `IpUtils`, `LoginActivity`, `PayPalPresenterImpl` and probably more. `LogUtils` itself has to gain `d`/`i`/`e`. I have to decide whether the old names are deleted or kept as deprecated forwards for a while. If game integrators call `LogUtils` directly, deleting them breaks their builds. Whether it is public API for them still needs a look before I remove anything.

For tests, what matters is that each new method writes at its intended level with the given tag and message, and that the single-argument overloads fall back to a sensible default tag. A small unit test around `LogUtils` can pin that down. Beyond that, a full project compile with the old names removed or deprecated and warnings treated as errors will catch any caller I missed. A quick grep for `LogUtils.log`, `logDebug`, `.debug(`, `.info(` and `.error(` should come back empty afterwards.